The Swing code sets its options with bare integers, such as a scroll-bar policy of 30. Readers have to look up what each number means, which makes the UI setup hard to review and easy to get wrong. These literals should become the named Swing constants they stand for, with no change in behaviour.

In PageListWindow the scroll pane around the page list gets its horizontal scroll-bar policy from the literal 30. In Swing that value is JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED. Nothing is broken here. The number just hides the intent, so the next reader has to check the ScrollPaneConstants values to know the bar appears only when the content is too wide. The fix is to name the constant. The value stays the same, so the scroll pane behaves exactly as before.

This is part of a wider cleanup of magic numbers. The same treatment applies to the other scroll-bar policies, close operations, dialog option and result codes, font styles and alignments elsewhere in the project. For each one I make sure the constant I pick maps to the same integer. 31 is NEVER, 22 is VERTICAL_SCROLLBAR_ALWAYS, 2 is DISPOSE_ON_CLOSE, and the 0 passed to showConfirmDialog is YES_NO_OPTION. Since nothing should change at runtime, there is no new behaviour for a test to pin down. A compile and a quick look at the window will confirm it.